The purchase-success screen, like several neighbouring classes, is written against names whose meaning is unclear: its base class, its lifecycle methods, its null-check helpers and its Rx chain all use short single-letter identifiers. Nobody can tell what the fragment overrides, which view or arguments it reads, or what the loading chain does without tracing each symbol. It should read, and behave, as an ordinary AndroidX fragment using the standard Kotlin runtime checks and RxJava operators by their real names, with unchanged behaviour: the same layout, the same OK button, the same product lookup and the same cleanup.

Today the fragment extends b.m.a.h_2 and overrides methods named a and y. It calls i_2.a and i_2.b for null failures, reads the root view from a field K and the arguments from a field i, and stores the bundle through f. The load in the view-created method is a chain of a and b calls on an e.b.i_2, ending in a(consumer, onError) handed to disposables.b. I can only infer what each name means from context: the strings passed to the checks, the comments saying the chain applies a filter, two mappers and the io and mainThread schedulers, and the comment saying the result is kept in formatter.disposables.

My plan is to make every symbol say what it is. The class extends androidx.fragment.app.Fragment. Its overrides become onCreateView, onViewCreated and onDestroyView. K becomes getView(), i becomes getArguments(), and f becomes setArguments. The null checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The chain becomes filter, map, map, subscribeOn, observeOn and subscribe on an io.reactivex.Maybe, with CompositeDisposable.add holding the result. The same treatment probably applies to PurchaseFragment, PickerView and ItemClickHandler, where the lazy delegates, property references, Lambda/Function2 and the Single chain need matching names. Those files have to agree, or the shared presenters and disposables will not line up.

I am mapping each name one-to-one instead of rewriting the logic more idiomatically. Dropping the explicit checks followed by throw null, or collapsing the nested presenter null tests, would be tempting. But any such cleanup mixes a readability change with a behaviour change. I keep every throw null after the intrinsic call, every presenter null test, and the order of operations, so the result is only clearer and not different.

The one spot that needs care is the destroy path. The current body detaches the presenter, then sets I = true, then clears the cache. I read that field write as the work the base onDestroyView does, probably the flag the framework uses to confirm the super call happened. So I replace it with super.onDestroyView() in the same position. That still needs a check against the Fragment base, because if the base does more than set that flag, the detach-then-super order matters. The renaming also matters for correctness, not just looks. Once the base is the real Fragment, methods called a and y would not override anything and would never be invoked, so the new names are required.

Edge cases stay as they are. With no arguments, or no "product_id" entry, nothing is loaded. findCachedView returns null when getView() is null. Presenter.view is assigned before the query starts, so the consumer always has a view to write to. The error handler is wrapped in ConsumerWrapper only when the ErrorLogger is non-null, and I cast it to io.reactivex.functions.Consumer for subscribe. newInstance still rejects a null productId.

A test should pin down the following. newInstance stores "product_id" in the arguments. onViewCreated assigns presenter.view and adds exactly one disposable to the formatter's CompositeDisposable when the id is present, and adds none when it is absent. A missing presenter throws the uninitialized-property exception. onDestroyView detaches the presenter and empties viewCache. showItem writes name, date, time and orderId into tvName, tvDate, tvTime and tvOrder. Running these through a real fragment lifecycle also proves the renamed methods are actually reached.